On the notification settings screen, tapping an alert's switch does not reliably store the new choice, and when a save fails the user is never told. The switch should flip the alert to its other state by saving every device tag behind that alert with the new value. The rows should then reflect what is actually stored. If saving fails, a short error message should appear once, and not again when the screen is shown again. People rely on these switches to control which notifications they receive.

Today `buildItems` hands each alert row a click callback built from `CheckedChangeInvoker` on the fragment, but the fragment has nothing that turns a tapped alert into tag saves. `viewModel.events` is observed with `::onEvent`, so the fragment also needs a handler that turns a failed save into visible feedback. I am adding `onAlertChecked(alert)` and pointing `buildItems` at it through a method reference. It maps each of `alert.tagNames` to a `DeviceTag` carrying `!alert.isChecked`, then runs `SaveTagsSuspendLambda(viewModel, tags)` on `dispatchers.ioDispatcher`.

I launch the save in `viewModel.viewModelScope` rather than a view-bound scope, so that a save started just before the view goes away still completes. The switch itself is not flipped optimistically, because the rows follow the stored tags. The holder's `bind` clears the listener before setting `isChecked`, so rebinding a row does not count as a tap. An alert with no tag names produces an empty save, which probably needs a look in the view model. `onEvent` reacts only to an unhandled event whose content is `EmptyState`. It marks that event handled and shows `notification_settings_save_error` as a short toast, so a re-observed event after a configuration change does not toast twice.

Separately, the `ItemOffsetDecoration` call has to match its current parameters: `decorations`, `defaultDecoration`, and `sectionVerticalPadding` for both the first and last offsets. The horizontal section padding is no longer passed. Tests should check three things: tapping a checked alert saves all of its tags with `false`, binding a row triggers no save, and a failure event shows the toast exactly once.